The coroutine classes in app.ads, and the startup test, get the suspension marker from an unclearly named me.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic instead. That way the code says plainly what it means and stays consistent across the Java and Kotlin files.

ItemLookupCoroutine.invokeSuspend sets a local coroutineState from me.a_2.COROUTINE_SUSPENDED. It never uses that local, because nothing in the body suspends: it checks the result with a.a_2.x and returns Unit.INSTANCE in one pass. The problem is only the type. me.a_2 is an unclear name for what is really the suspended marker. The Kotlin standard library already exposes this marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So in the Java files I import that enum, change the local's declared type, and leave the body as it is. The Kotlin files should use the top-level COROUTINE_SUSPENDED property instead of going through the enum.

The same swap applies to MovieDetailCoroutine, every stage of StartupCoroutine, AdShowCoroutine and ItemLoadCoroutine. StartupCoroutineTest also asserts on the marker, so it needs the change too. I still need to check that nothing compares the marker against me.a_2 by identity. If me.a_2 is a distinct object from the standard marker, those checks would silently stop matching. The test should keep checking that the first invoke of ItemLoadCoroutine returns the standard marker by identity with assertSame, and that it resumes correctly after the channel send.